Printing a CSV export gives a broken table when a message contains line breaks. A quoted field that spans several lines is cut apart, so its pieces land in separate rows or columns. Some exports also put a one-field message counter line between the title and the column headers. That counter line is then taken as the header row, and the real header ends up as the first data row. Printed CSV should match what a spreadsheet shows: multi-line messages stay in one cell, and the header row is found whether or not the counter line is present.

Today printCsv reads the whole file as text and splits it on "\n". It then runs each header and row piece through CSVParser.parseLine on its own. The code already admits in a comment that a field spanning lines is not joined back. A quoted SMS body with a newline therefore becomes two or more broken lines. The title comes from lines[0] and the signature from the last line, both through unquote. The headers are always lines[1], and the rows run from index 2 up to the line before the signature.

The fix is to stop splitting by hand. I will hand the whole text to CSVReader over a StringReader and call readAll, which respects quoting across newlines and returns one String[] per record. I could try to rejoin split lines by counting quotes, but that reimplements what the library already does. readAll can throw CsvException, so printCsv has to declare it. I still need to check that its callers either handle it or already catch something broad enough.

With records in hand, the title is the first field of record 0 and the signature is the first field of the last record. I keep unquote on both for now, although the reader has probably removed the quotes already. For the counter line, I treat record 1 as a counter when it has exactly one field. In that case the headers are record 2, otherwise record 1, and the rows start just after the header. The "less than 3 lines" check now counts records instead of physical lines. One edge case: a file with a counter line and only three records would take the signature record as its header. The loop from headerLine + 1 to size - 1 is then empty, so it renders with no rows rather than crashing. Another: a real header with a single column would be mistaken for a counter. That is unlikely for these exports, but worth keeping in mind.

A test should print a CSV whose body field contains an embedded newline and confirm it comes out as one cell in one row. It should also cover a file with the one-field counter line, to confirm the headers come from the following record and the counter does not appear as a row. A plain file without a counter should still produce the same table as before. A file with fewer than three records should still fail with the IOException.